The tracking map test checks that a participant's track button opens the map on the right race with that participant in the pager. It does not check what happens when the user picks a different race from the race list. The map should then switch to the picked race, and the pager should show that race's participants. We need that path covered so a broken hand-off from the list to the map gets caught. The test file should also drop leftovers it no longer uses.

Right now `aParticipantsTrackButtonOpensTheMapOnItsRaceWithTheParticipantInThePager` stops once it sees participant 101 first in `pagerAdapter.currentList` and `trackingViewModel.raceId` equal to 11. The race list talks to the map through a fragment result, under the request key "request_selected_race" with the race id under "key_selected_race". So the simplest faithful check is to post that result on `map.parentFragmentManager`, exactly as the list would, and not drive the list UI or the race-detail sheet. Posting the result directly keeps the test independent of how the list is laid out, and it exercises the map's listener for real. I'll pick race 12. The pager should then settle on exactly participant 103, and I'll compare the whole id list rather than the first element, so leftover participants from race 11 would fail the check.

The switch goes through the view model and the adapter asynchronously, so I'll wait on the condition with `AppUnderTest.await(100)` instead of asserting at once. The file still imports View, ViewGroup, TextView, `R`, `ActionTrackingMapToRaceDetail`, `RaceDetailBottomSheetFragment` and `assertTrue`, and it has a `texts` helper. Probably these were kept for an earlier race-detail check. The remaining test uses none of them, so I'll remove them to keep the file compiling cleanly and focused.